The recommendation section shows stale content when its data or views get reused. When the number of programs drops below four, the grid keeps showing the items it had before, so old recommendations stay on screen. Grid cells are recycled, so a cell that once showed an episode label keeps that label after it is reused for a program of another type. A program whose poster list is missing can also crash the item view. The section should show only the current programs, each cell should reflect only its own program, and a missing poster list should be handled without failing.

Right now `refresh()` fills the list and grid adapters by count. For two or fewer programs it sets all of them on `listAdapter`. For three it sets the first two. For four or more it splits them between the list and the grid. In the count ≤ 2 and count == 3 branches, `gridAdapter` is never touched, and the comment openly admits the grid is not cleared. So a refresh from six items down to two leaves the old grid entries showing. In the item view, `textview` gets text and is made visible only for types 4 and 2. The type 1 branch is an empty statement, so a recycled view keeps whatever text and visibility it had before. Separately, the poster `else if` branch calls `program.getPoster_list().getPostUrl()` with no null check on the poster list, while the other branch does check it.

For the grid, I'll give `gridAdapter` an empty `programs.subList(0, 0)` and notify it in both short branches. That keeps the same subList-based `setData` call the other branches already use, so I don't have to depend on how the adapter handles null. For the label, I'll replace the dead type 1 branch with one that sets the view to `View.GONE` for every type other than 4 or 2. Handling only type 1 would miss any other types. For the poster, I'll add the same null guard the realtime branch already has. I'll also update both comments so they describe the new behaviour.

A test should refresh with six programs and then with two or three, and check that the grid adapter ends up empty. It should bind a type 4 program to a view, rebind that view to a type 1 program, and check that the label is gone. It should also bind a program with a null poster list and check that nothing throws. The count == 3 case still drops the third program, which I'm leaving as it is.